The sign-in screen's option buttons (mobile number, UAE Pass, guest, home) hand their clicks to a host through a parameter typed only as a vague `Listener`. That type does not say what a host must provide, namely guest login, the mobile-number dialog, a progress indicator and retry. Without that, the screen's button wiring cannot be relied on to compile or to be implemented correctly by whatever hosts it. I want one clear sign-in callback contract that every button-binding and navigation path in the fragment uses. Hosts should then know what to implement, and the guest and mobile-number flows should work end to end.

Today `bindButton`, `bindButtons`, `showThirdQuestion` and the static `navigateByScreen` in `SignInFragment` all accept a `Listener`. `navigateByScreen` matches the screen code string and calls into that listener. For "SIGN_WITH_MOBILE_NUMBER" it calls `showDialog(fragmentActivity)`, and it has branches for "UAE_PASS_LOGIN" and the other known codes. Null or unknown codes fall through and do nothing. `bindButtons` checks the listener for null up front, and `navigateByScreen`'s doc notes that the listener must be non-null for the four known codes. The trouble is the type: `Listener` is an unclear, generic name. Nothing about it ties it to the calls these methods make, so it is uncertain whether it even offers `showDialog` and the rest.

I'm defining a small dedicated interface in `app.signin2` with exactly what the sign-in buttons need: `loginAsGuest()`, `showDialog(FragmentActivity)`, `showProgress()` and `onRetry()`. All four signatures then switch to it. I could keep a catch-all listener, or pass separate function objects per button. But `navigateByScreen` already dispatches one code to one host action, and a single named contract keeps the dispatch readable. It also gives hosts one thing to implement. The branching and the null/unknown-code behaviour stay as they are. Only the parameter type changes. I still need to check which method each remaining code maps to inside `navigateByScreen` and the binding helpers. Whatever host currently passes a `Listener` has to implement the new interface instead, and every caller needs a look.

A test should pin down that each known code reaches the expected host method: "SIGN_WITH_MOBILE_NUMBER" must reach `showDialog` with the activity. Null or unknown codes must touch nothing. `bindButtons` must still reject a null listener, and lists of size other than 0, 1 or 2, or a null list, must leave the holder alone. An end-to-end run that taps the guest button and signs in with a mobile number would probably show that the wiring holds together.